The date converter page sometimes opens with the wrong "today" in its AD spinners. The year is computed in the Asia/Kathmandu zone, but the month and day come from the device's own zone. Around midnight, or on devices far from Nepal, these can name different days, and the default BS date is converted from that mismatch. The age line has its own fault: it counts a year short, or not short enough, when leap years move day-of-year numbers. The page should show one consistent date for today, age should follow month and day, and the tests should check both.

In DateConverterFragment, only the year formatter and the time formatter get the Asia/Kathmandu zone. The month formatter, monthFormatFull, and the day formatter, dayFormat, fall back to the device default zone, and a comment there says so openly. Whenever Kathmandu and the device disagree on the date, the spinners get a year from one day and a month and day from another. I will set the same zone on monthFormatFull and dayFormat and reword the comment so it says the year, month, day and time all share that zone and only the am/pm formatter still uses the default. showAge compares DAY_OF_YEAR, which is off by one between leap and non-leap years after February. For example, 1 March is day 61 in a leap year and day 60 otherwise. I will compare month*100 plus day-of-month instead, which orders dates the same way in any year. I will also update the javadoc to say "month and day".

In DateConverterJobsTest, the bsToAdFromTheHomeTileWithTheAgeLine test builds the expected date with default-zone SimpleDateFormats. Once the page reads everything in Kathmandu, the test would fail near midnight on a machine in another zone. I will format the current Date once as "yyyy/MMMM/d" in Asia/Kathmandu and split it. That one result is what I expect in spinners 4 to 6, and it is also what I feed to BengaliDate for spinners 1 to 3. That keeps the expectation tied to a single instant.

The ageLine helper in the test copies the old day-of-year rule, so it needs the same month-and-day comparison as showAge. Otherwise the helper and the page agree only because they share a bug. The age is still computed from Calendar.getInstance() in the default zone, so it can differ from the Kathmandu day at the edges. That deserves a look later, but it is outside this fix.